When a user taps edit on a map in the map list while the arm's program is running, and then confirms the prompt, the program should be paused before the edit page opens. Today confirming does not pause it, so the program keeps running while the map is being edited. It should stop cleanly.

In MapListActivity's confirm handler for the edit dialog, the code dismisses the dialog and calls buildChangeProgramStatusFor with ProgramControlAction.Step and RuntimeState.Running. It sends that through sendSetProgramStatus, then sets pendingEditMapItem to go on to the edit page. Step is the wrong action here. The dialog's whole point is to stop the running program before the map changes underneath it, and a step request does not leave the program paused. The fix is to build the request with ProgramControlAction.Pause, keeping RuntimeState.Running as the current state. The rest of the flow stays as it is: the null-safe let on the request and the pending edit item.

I'll add a test in MapListActivityTest. It opens the screens so the status bar is connected, starts the arm's program, and waits until the status bar reports "Running". Then it clicks the "Hall" row, taps tv_edit_map, confirms with tv_center_input_confirm, and waits for the arm's state to become "Running/Normal/Paused". That pins down that confirming sends a real pause and not a step.